Requests the app sends carry no signature over their path and query, so the server has nothing to check them against. Request code needs one shared way to get that signature, keyed with the app's API key. If it cannot be made, request code should get an empty value rather than a crash.

ConnectionChecker is a small static utility with network helpers such as activeNetwork and the errorShown reset. Request-building code probably already goes through it, so a static signing helper fits there. It won't need an instance or any state. I'll compute the HMAC-SHA256 of the path-and-query string with CryptoUtils.hmac. The key is read from the api_hmac_key_local string resource through Controller.getAppContext(), and the result is returned as hex, in whatever form CryptoUtils produces. A null argument is signed as the empty string rather than throwing.

CryptoUtils.hmac can throw a GeneralSecurityException, for example if the algorithm is unavailable. I'll catch it, log it through Logger with the message, and return an empty string. A failed signature then degrades the request instead of crashing the caller. Whether callers should send a request with an empty signature, or skip it, still needs a look where requests are built, and those call sites still need wiring. A test should pin three things: a fixed input under a known key gives the expected hex, null and "" sign identically, and the failure path returns "".